Note sync only works with WebDAV today. It reads its own cloud fields from the app settings and PUTs each note as "<noteId>.md" straight under the configured address. Users who pick S3 as their cloud in the storage settings get nothing synced. On WebDAV, notes land loose at the root, and the upload fails outright if the folder does not exist yet.

Sync should follow whatever cloud the storage settings choose, WebDAV or S3, and put each note under a "notes/" folder. When the user changes the cloud config, sync should pick up the new setup without restarting the app.

Right now SyncService does everything itself. It reads AppSettings.cloudSettings and counts as configured only when cloudType is "webdav" and cloudUrl is not blank. In upload it opens an HttpURLConnection, PUTs the note's content to "<url>/<noteId>.md", and throws on any code outside 200..299. The problem is that S3 is a second cloud type the storage settings can choose, and this class knows nothing about it.

Adding an S3 branch here would mean copying signing logic into the sync code, so I won't do that. Instead SyncService will go through CloudServiceHolder.instance.current(), which builds a WebDAV or S3 service from the saved config. That also gives isConfigured for free: it is simply whether current() is non-null. The service interface takes a File, not bytes. So upload becomes suspend, writes the note content (or "" when content is null) to a temp file named after the noteId in the app's cache dir, uploads it as "notes/<noteId>.md", and deletes the file in a finally block so failures don't leave it behind. When no service is set up, upload throws an IOException, so the note stays queued just as it does after a failed HTTP call. A refresh() method forwards to reload(), so a settings screen can drop the cached service after a config change. I also add an instance() accessor next to get() so callers can use either name.

Whatever callers hook refresh to the config-changed broadcast still need a look, and the call sites of upload inside the sync loop must run in a coroutine. A test should check that a queued note ends up at notes/<id>.md on both backends, that no temp file remains in the cache dir afterwards, and that with no config the note fails and stays queued.